When the scheduler interrupts one of the housekeeping jobs (lock cleaner, retention, event log cleaner), the job's interrupt() sets the interrupt flag on whatever thread called it. That is often the shutdown or caller thread, not the worker running the job. The caller ends up with a stray interrupt, and the job that is blocked on a database statement keeps running. Interrupting a running job should reach the job's own worker thread and leave the caller's interrupt status clean.

Today LockCleanerJob, RetentionJob and EventLogCleanerJob each implement InterruptableJob. Their interrupt() sets isInterrupted, logs a warning and calls Thread.currentThread().interrupt(). Quartz calls interrupt() from whoever asks for it, for example a scheduler.interrupt(key) call or shutdown code. So the flag lands on the requesting thread. A comment in RetentionJob already admits this. The worker stuck in a blocking DELETE never sees it, and the caller later trips over a pending interrupt in some unrelated wait.

The fix I prefer is for each job to record its executing thread in a volatile field at the start of execute. Then interrupt() reads that field and interrupts it if it is non-null. The null check covers an interrupt that arrives before execute has run. I'm keeping isInterrupted even though execute doesn't read it. Polling it wouldn't help, because the work is one blocking statement per connection. While I'm in these methods, I'll move the Statements into the try-with-resources so they close when an interrupt or exception cuts the work short. EventEmitter and any other jobs with the same pattern probably need the same look.

For the test, I want a lock-cleaner run that is really blocked. A stale tbl_lock row is inserted, then one connection turns off auto-commit and updates that row so it holds the row lock. Then I trigger LockCleaner and poll getCurrentlyExecutingJobs, with a 20-second deadline, until the job shows up. I call scheduler().interrupt(key) and assert that Thread.interrupted() is false on the test thread, then roll back. Using Thread.interrupted() also clears any leftover flag before later tests run. Separately, it's worth asserting that the in-memory schema is gone once its rows have been handed over at shutdown.